The order test suites each build their own harness. OrderJobsTest still relies on the older SignedIn helper, starting and shutting down its own BackendServer and declaring the Robolectric runner, while the after-sale and order-work suites use StandIn but each repeat their own start/stop, screen closing, fake-clock advancing, row layout and stored-row lookup. The result is two harnesses and copy-pasted setup that can drift apart. OrderJobsTest should run on the same shared StandIn setup as the other suites, so every order suite gets the same lifecycle and cleanup and a new suite needs only its own steps.

Today OrderJobsTest is a Robolectric class with a companion object that starts a BackendServer through SignedIn.start() before the class and shuts it down after. Each test logs in with SignedIn.login(), builds OrderActivity with Robolectric.buildActivity(...).setup(), and waits with SignedIn.idleUntil for the "¥9.00" row to appear or for the reminder toast. It never closes the activities it opens. The sibling suites already use StandIn, but each has its own copy of the same concerns, including a comment that the app's click limiters outlive a test while the fake clock restarts, handled by advancing ShadowSystemClock a day per test.

I am making StandIn a base class that the suites extend, so the runner, server lifecycle, screen opening and closing, clock handling and common lookups live in one place. OrderJobsTest becomes a subclass. Its class-level server start and stop and its runner annotation go away, and login() calls StandIn.login(). openUnpaid() uses the inherited open(...) instead of building the activity by hand, so the screen is probably closed after the test like the others. The waits become until { ... } wrapped in assertTrue, so a condition that never holds fails the test at the line that waited for it. screen(...) is inherited as well. I keep the tests' own steps as they are: the intent extras, the lookup of fragment "0", and the click on tv_remindToPay.

The same move applies to the other suites. OrderWorkTest and AfterSaleJobsTest drop their companions, the day counter, the opened list with its @After close, and their private row helpers. Their stored() lookups move onto a shared rows(table). OrderWorkTest still clears sticky EventBus events itself, because that is specific to it. Once nothing imports SignedIn, it still needs a look to see whether it can go.

The tests should keep checking what they check now. The unpaid tab shows "待支付(1)", "李*", "待支付" and "共2件商品", and shows neither "王*" nor "¥2.00". Tapping remind-to-pay shows "已提醒买家付款". Running the suites together in one JVM should then show that the shared cleanup keeps tests from affecting each other.